The junk scan and the picture clean both keep their data in manager_garbage_clean.db but each declares different tables, so whichever opens the file second fails or finds its tables missing. A fresh database also holds no clean rules. Both should open in any order and start with the shipped rules.

This MobileCleanDatabase declares only u163 and FileEntry at version 1. The one in ui.database points at the same file but declares only u533, also at version 1. Room records one identity hash per file, so the second class to open it probably hits an integrity check failure, or at best lacks its tables. fallbackToDestructiveMigration does not help at the same version. Bumping versions would only make each side wipe the other's tables in turn. Separate files would break the sharing the code intends. So I list the same three entities in both classes, which makes their schemas identical and the opening order irrelevant.

Rule rows currently come only from tests running execSQL inserts. I want a RoomDatabase.Callback whose onCreate seeds the rules from a shipped asset. It must be attached in both builders, because whichever class opens first creates the file and onCreate runs only once. If the asset is missing, that should fail loudly. JunkFixture.rule and the clean_record insert in PicCleanFixture go away, and the fixture's rule picture moves into a folder covered by a shipped rule. A test should open the junk side first, then the picture side, then delete the file and repeat in the reverse order, checking that both sides see their data.